In the widget package, the scale-animation methods (PageFlipper's animateArrow, and the animateScale methods of ToggleButton, CaptionedButton and LabeledButton) are wordier than they need to be. They declare a throwaway Action local, and some carry an unneeded import or alias variable. Tidy them up without changing behaviour.

In PageFlipper.animateArrow I declare an Action local, pick the left or right arrow actor, set its origin to Align.center, build a scaleTo action with bounceOut over 0.2 seconds, store it, and then add it. The Action variable is used once, so it only adds noise. The same pattern shows up in ToggleButton, CaptionedButton and LabeledButton. LabeledButton goes further and aliases this as an Actor for no reason. I'll pass Actions.scaleTo straight to addAction. That leaves the Action import unused, so it goes too.

In PageFlipper I keep the Actor local, because it really is chosen by direction. The choice logic, the origin, the duration and the interpolation all stay the same. In LabeledButton I'll call setOrigin and addAction on the instance directly, which makes its Actor import unused as well. Nothing about behaviour changes. Existing tests, if any, only need to confirm the chosen actor still reaches the target scale.